Group-buy screens need to share a group (share type 8) the same way goods are shared. Today the share helper accepts only a type, an id and a fragment manager. Callers that have a group id, an activity and a done listener have nothing that fits them. Group sharing should work now, sent as the ordinary goods share.

The existing Any.share(type, id, manager) builds and shows the share for a given type and id. The new group flow, probably SnapUpActivity and the group order path, wants to pass a groupId. Some call sites also want to pass an Activity and a View.OnClickListener to run when sharing is done. I don't want to widen the existing function and touch every caller. Instead I'll add two overloads. One takes the groupId and calls the three-argument share. The other also takes the activity and listener and calls the groupId overload.

The group id and the listener are dropped. So a group share (type 8) goes out as a plain goods share, and the listener never fires. I'll put that in a doc comment so nobody counts on it. A test should check that both overloads end in the same share(type, id, manager) call with unchanged type and id. It should also check that the listener is not invoked.